On the home store screen, the deep-link and onboarding collectors keep running after the fragment's view is destroyed, so they can act on a dead view or pile up duplicates when the view is recreated. Separately, the screen crashes when a channel has no title. Collectors should end with the view, and untitled channels should simply get a feed.

The deep-link collector and the "ONB_DATA" collector start only after a `view == null` check, but they run on the fragment's own `lifecycleScope`. That scope outlives the view. If the view is torn down and rebuilt, for example on back-stack navigation, the old coroutines keep collecting `DeepLinkManager.getDeepLinkFlow()` and `DataBroadcastSource.getFlow`, and a new set is launched alongside them. The old ones may then touch views that no longer exist. Launching both on `viewLifecycleOwner.lifecycleScope` cancels them with the view. That matches the existing null-view guard and fixes the problem at its source, so there is no need to track jobs by hand. The `e` extension keeps its current use; I only change its receiver.

In the channel loop, `channel.data?.title!!` throws when a channel has no data or no title. I want to compare only when the title is non-null. I don't want to drop the `!!` and compare two nulls, because a missing upfront item would then match an untitled channel and build `HomeChannelsFragment` from a list that may be null. A test should check three things: an untitled channel gets a feed fragment and does not crash, and after the view is recreated, a deep link is handled only once.